The shared request helper's named callback parameters are being renamed: the error callback becomes `fail` and the success callback becomes `suc`. The pay helper still passes `onError = { ... }` in its calls, so it no longer compiles. Its calls need to use the new name while keeping today's behaviour.

In PayHelper, four calls to the request helper pass a named error lambda called `onError`, each next to `deferred`, `context` and a positional `true`, and each followed by a trailing success lambda. One error lambda reports `onSuccess?.invoke(false)`. The other three are empty. The helper's parameter is being renamed to `fail`, and its success parameter to `suc`, so every call site that uses the old names stops compiling. The dialogs that call `ApiManager.request` are being moved to the new names in the same pass.

The only fix here is to rename the argument. A trailing success lambda does not stop the error lambda from being passed by position, so naming it is a choice rather than a requirement. Nothing inside the lambdas changes: the `false` callback, the empty-list fallback for `exchangeGoldGrade`, the joining of the tips, and the payType branch all stay the same. Other callers of the old names in other files probably also need updating, and that still needs a look. A test should check that the first flow still reports `false` when a request fails.